The Notifications tab shows a search bar that does nothing useful there. Notifications are already grouped into Today, Yesterday and dated sections, so the search field adds clutter. The tab should show the grouped notification lists without any search bar.

The notifications test opens the tab from the main screen and waits for the Today, Yesterday and date-wise recyclers to fill. It never checks the tab's chrome. The search area, with id layoutSearch, probably comes from a header block shared with other screens, which is why it turns up on the notification tab. I would rather take it out of this tab's layout, or skip it for this tab only, than hide it at runtime. A view left in the tree as GONE would still be found by findViewById, so it would not prove anything. Other screens that need search must keep it, so the shared part has to be checked before I touch it.

In the test, right after the tab view is available, I want to assert that findViewById(R.id.layoutSearch) returns null. The row counts and the "Today" title assertions stay as they are, so the grouping keeps working once the bar is gone.